When a page in the content-list web view asks for HTTP basic auth and no username/password pair is stored, the app answers with its own basic-auth credentials, whatever the host. Those credentials should go only to the app's own content and resource servers. Other hosts should get a cancelled request.

Right now the auth handler in `ContentListWebViewFragment` looks up stored credentials for the host and realm. A stored two-element pair is used as is. Any other result falls into the `else` branch, which stores the app's basic-auth user and password for that host and proceeds with them. Nothing checks the host, so any page loaded in the tab's web view gets the app's credentials. I keep the stored-pair branch as it is. The default branch needs a host check: if the host is not one of the app's servers, `handler.cancel()` is called instead.

The same default-credentials pattern exists in `WebViewerFragment` and `WebViewBaseActivity`, so the host test belongs in `ServerURLUtil`. There it can compare the host exactly against the hosts of the base URL and the resource URL, rather than each caller guessing with prefixes. `WebViewBaseActivity`'s VCRM `startsWith` check probably wants an exact match for the same reason. The tests should show that `www.example.com` gets a cancel and that `127.0.0.1` still receives the app's user.